ThirdBindModel still imports JsonUtils and NumberUtil from the old com.pelraria.lib.common.util package. The rest of the login code now uses the com.pelraria.lib.common.utils package and NumberUtils, so this class breaks the build. It needs to compile against the current helpers, with failure-code handling unchanged.

ThirdBindModel imports JsonUtils and NumberUtil from com.pelraria.lib.common.util. In its failure branch it shows a toast with info.getMessage(), then passes NumberUtil.parseInt(info.getCode()) to listener.onFailure together with the platform and the message. The common library now keeps its helpers under com.pelraria.lib.common.utils, and the number helper is called NumberUtils with a toInt method. ThirdUnBindModel and BaseLoginModel are moving to that same API, so this class would stop compiling if it were left as it is. I could add a compatibility shim under the old package, but that keeps two names for one helper. The smaller fix is to point the imports at the new package and call NumberUtils.toInt.

I'm assuming toInt treats null or non-numeric codes the way parseInt did, probably by returning a default, but I still need to check that. A test should show that a non-numeric or empty code still reaches onFailure with the same integer it got before.